RecoverStepsActivity, and several sibling activities, call androidx helpers through unclear short names such as `a_2.c`, `b_2.t` and `b_2.z`. No reader can tell what they do, and they may not resolve against the real androidx core API. These calls should use the standard, readable AndroidX compat methods. Colours, enter-transition postponing and resuming must keep behaving exactly as now.

Right now `onCreate` does three things through these short names. It builds the `HamburgerArrowDrawable` with a colour from `a_2.c(this, R.color.accent)`. It then calls `b_2.t(this)`. Finally it posts `hideKeyboard()` with a 100 ms delay, and that method's only body is `b_2.z(this)`. From the arguments, and from the sibling activities that pair the same calls, these correspond to `ContextCompat.getColor`, `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. The cure is to import `ActivityCompat` and `ContextCompat` from `androidx.core.app` and `androidx.core.content`, and call those methods by name.

I'm not wrapping them in a local helper. The standard calls are already clear, and the other activities will use them directly once swapped. I keep the order and the 100 ms delay the same, so the postpone-then-start behaviour is unchanged. One oddity remains: `hideKeyboard` does not hide the keyboard, it resumes the postponed transition. Renaming it and fixing the nearby comment is worth a separate look. The same swap is needed in TripPlannerActivity, RecoverPasswordBase, RecoverMacBase, BaseStatusActivity and the OpenAccount activities. Any remaining import of `androidx.core.app.b_2` or `androidx.core.content.a_2` probably needs a project-wide search. A test should pin down two things. The enter transition is postponed in `onCreate` and started after the delay. The back drawable is tinted with the resolved `R.color.accent`.